Filtering tasks with XTaskCriteria in memory ignores the due-date window and the list of task ids. A task due outside dueStart/dueEnd, or whose id is not in ids, still matches. In-memory filtering should agree with what those criteria fields ask for.

Right now XTaskCriteria.evaluate checks fields such as toGroup and unassigned against the task, but nothing in it looks at ids, dueStart or dueEnd, even though the class has those fields. So a criteria that sets only a due window or an id list accepts every task. The fix belongs in evaluate itself, next to the other per-field rejections, so every caller gets it. I will reject when ids is non-null and non-empty and does not contain task.getId(). An empty list means "no constraint" rather than "match nothing". The due bounds are inclusive: reject only when the due datetime is strictly below dueStart or strictly above dueEnd. A task with no due datetime fails whenever either bound is set.

The test needs to cover both directions. A due value before dueStart must not match. A due value after dueEnd must not match, even with a start bound below it. An id missing from ids must be rejected, and a listed id must match. Still to check: whether the query side treats empty ids and bound inclusivity the same way.